Reopening the LAN camera list, or rescanning, makes the session list keep growing. deviceList is rebuilt from each scan, but sessionList keeps the old sessions and appends new ones, so a row's session no longer matches its index. After every scan there should be exactly one session per listed device.

parseDeviceList clears deviceList at the start of each scan result and rebuilds it. For each device it also creates a Session, sets the serial number, marks it offline, starts channel 0 and appends it to sessionList. sessionList is never cleared, which an existing comment admits. After a second scan, or when the activity is left and opened again, the list holds stale sessions in front of the new ones, so index i no longer refers to row i. The fix is to clear sessionList next to deviceList, so the two lists are rebuilt together and stay index-aligned. The other option is merging results by serial number, but the device list is meant to be replaced outright, and merging would break that rule.

One concern is that the old sessions are simply dropped. They may still have channels open, so whether they need stopping is worth a look. sessionList looks static, since the test reads LanActivity.sessionList, so the stale entries outlive the activity. The test should leave the LAN screen, open it again, wait for the list to fill with three rows, and assert that sessionList.size() is 3.